The request and response model classes, CategoryRequest among them, mark their fields with annotations named o8.a_2 and o8.c_2, whose meaning is unclear from the code. They should use the standard Gson annotations instead, so anyone reading a model can see which fields are serialized and under which JSON keys.

Today each field in CategoryRequest carries two annotations. o8.a_2 takes no argument, and o8.c_2 takes a string: "_id" for categoryId, "name" for subCategoryName and "zone" for zone. They read as an expose marker plus a serialized-name marker, but the names say nothing. I will switch each pair to Gson's Expose and SerializedName and import them from com.google.gson.annotations. I am not renaming fields or restructuring the classes. Each key string must stay character for character, because the mismatched ones like "_id" and "name" are exactly what the wire format depends on. Expose stays on every field, so a Gson instance that only includes exposed fields still serializes all three.

The same swap applies across the other model classes, including PromocodeRequest, BillFlag, StaffLimits and the response bases, so the package stays consistent. It still needs a look whether Gson is already on the classpath and whether anything else refers to the o8 annotations. A test should serialize a CategoryRequest and assert the keys "_id", "name" and "zone", then deserialize that JSON back into the same getter values.